Several Robolectric tests each render a view into a bitmap with their own copy of the same one-liner, and some also hand-roll contrast math or JS-event collection. I want each of these helpers defined once and shared across the test suites so they stop drifting apart.

MifavorWidgetsTest has a private drawn(view) that creates an ARGB_8888 bitmap of the view's width and height and draws the view into it. MifavorScreensTest in the same package spells out that bitmap code inline, and AddressSettingActivityTest in the fttrnode package does the same in its pixel lambda. Because the helper is private to the class, neither of the others can use it. I'll move drawn to top level in the widgets test file and make it internal, leaving its body as it is. Top level means no object or companion is needed, and the two other tests can call it directly. The fttrnode test sits in the same test module, so internal visibility is probably enough there through an import of com.talletia.mifavor.drawn. It is worth checking that both source sets really compile as one module.

Those callers then drop their Bitmap and Canvas imports. While I'm in the screens test, the hand-written luminance function can go in favour of ColorUtils.calculateContrast, keeping the 4.5 threshold. On the Java side, the emitted helper in AppStatusServiceTest duplicates PlayerHost.events, so PlayerHost gets a static overload that takes a ReactContext. The tests themselves need no new assertions. They should still pass unchanged, with the same pixels and the same event lists, which shows the shared helpers behave like the copies they replace.